The folder create/edit screen carries misleading parameter names. onCreate takes a misspelled "savedUnstanceState" instead of the conventional savedInstanceState. The two request success callbacks name their arguments enJsonObj and enJson, which suggests encrypted or English payloads, although the code simply parses the response string into ResBoolBean. Readers of the save and update flows can misread what data they are handling. The names should say what the values are, and they should match the same callbacks in other screens such as the login screen. Behavior must stay exactly as it is.

In NewFolderActivity, onCreate receives a Bundle named savedUnstanceState, passes it to super.onCreate and then calls mainInitMethod(this). The /updateFile and /saveFile calls each use an anonymous ApiOnMyRequestListener. Its requestCallOk(ResBaseBean, JSONObject enJsonObj, String enJson) forwards all three arguments to super and then runs JsonUtil.fromJson(enJson, ResBoolBean.class). It shows the edit or create success hint only when the result is non-null and isData() is true. The "en" prefix hints at encryption or a language, but the string is just the response body. The JSONObject probably holds the data portion. In the login screen that object is what gets stored as the user info, which fits that reading.

I am renaming instead of restructuring. That keeps the change reviewable and free of behavior risk. Parameter names are local, so no caller or override signature is affected. I am going with savedInstanceState, dataJsonObj and responseJson. They match the names used in the same rename in LoginActivity, so every listener in the app reads the same way. The base listener's own parameter names probably should follow too, which still needs a look. I am not touching the success logic, the retry-hint behavior, the endpoints or the params map, and the existing comments stay accurate.

The one thing to watch is that every use inside each callback body switches to the new name. Both the super call and the fromJson argument must use responseJson, or the code won't compile. Nothing shadows these names in the anonymous classes, so there is no capture ambiguity. No new test logic is really needed. A check that create and edit still show the success hint and set RESULT_OK when the body parses with data true is enough. It should also confirm that a false or unparsable body still leaves the screen open.